The bookmark accessor on the question database is named as if it returns question ids, and the parameters of the add and remove calls are also called ids. What they actually hold are the values stored in the my_questions table's question_id column, which serve as question numbers. Callers and tests misread this. The naming in the database helper should say what these values are. Behaviour must stay exactly the same.

Today getMyQuestionIds reads every row of my_questions and collects column 1 as strings. Elsewhere in the code, "id" also means the question_master row id. In the helper, countAllQuestions and countQuestions use vague names such as tot_que, ccc and cat_id. I'm renaming the accessor to getMyQuestionNumbers and the parameters of addMyQuestion and removeMyQuestion to questionNumber. I'm also tidying the local names in the counting methods to count, cursor and categoryId. The SQL, the column name question_id and countQuestions' odd start-at-one behaviour all stay as they are. Changing the column name would need a schema migration, and fixing the count would change behaviour, so both are out of scope.

Because this is a public method rename, every caller has to move with it. That means QuizSolutionActivity, MockTestPageActivity, PracticeSetQuestionActivity, BookmarkQuestionActivity, CategoryWiseQuestionActivity and QuizPageActivity. In the tests, the bookmark assertions in this practice test class need the new name, and so do those in SetsJobsTest and QuestionDatabaseTest. The expected values stay the same, so the tests still pin down that saving adds "1020" and that removal leaves an empty list. They also check that the list contains "1030" after bookmarks are removed elsewhere.